The code is full of explicit casts that the compiler already treats as redundant. Examples are casting the results of getObjectKey, getDistanceFilter and the M-Index pivot-permutation calculator getter to the type just requested, upcasting a pivot permutation to PrecomputedDistancesFilter before unchaining it, and double-casting a quantized key to short. These casts add noise, raise "redundant cast" warnings, and hide where a real type check happens. I want them removed across the algorithm and representation classes, along with any import that becomes unused. Behaviour must not change. Everything must still compile.

In MIndexAlgorithm the value of mIndex.getPPCalculator() is cast to MIndexWeightedVoronoiInitializer in three places. Two of them sit right after an instanceof check. The third, in the method that moves objects among sibling cells, has no check before it. Elsewhere the code casts object.getDistanceFilter(PrecomputedDistancesFixedArrayFilter.class) to that same filter class and o.getObjectKey(BucketIdObjectKey.class) to BucketIdObjectKey. It casts an MIndexPP to PrecomputedDistancesFilter before calling unchainFilter. It writes (short) (int) on oq.getKeys()[0]. The compiler treats all of these as redundant. That means the getters are typed so the compiler already knows the result type: the key and filter getters return the class they are given, and getPPCalculator probably has a generic return type that the assignment infers. The MIndexPP cast is an upcast to an interface it already implements.

The reason for the change is readability and a quiet build. Redundant casts look like deliberate narrowing to a reader, and the warnings bury the useful ones. Once the unchainFilter cast is gone, the PrecomputedDistancesFilter import has no remaining use in this file, so it goes too.

Another approach would be to keep the casts and add warning suppressions, or to change the getters' signatures. Neither makes sense. The signatures already give the right type, and suppressing warnings leaves the noise in place. Deleting the casts is the smallest change that matches the existing API. I make no other edits to these methods.

The runtime behaviour does not change. A generic return type still makes the compiler insert a checkcast at the assignment, so the unguarded getPPCalculator site behaves exactly as it does now when the calculator is not weighted. The same holds for a missing BucketIdObjectKey: the comment already says unmarked objects fail on the missing key, and that stays true. The short conversion needs a real check. The double cast only collapses cleanly if getKeys() yields primitive ints. A cast context cannot unbox an Integer and then narrow it to short, so I confirm the element type before simplifying. If the element type is primitive, the truncation to short is identical with or without the intermediate int. In the unchainFilter call, overload resolution has to pick the same method as before. I check that no overload takes MIndexPP or a narrower type that would now be selected.

The same cleanup applies in the other classes. SnakeAutoRepresentation, SnakeRepresentation and BallRepresentation each cast getObjectKey(RadiusObjectKey.class) before calling getRadius(), and those casts can go. In AbstractHullRepresentation the float cast on knns[i].distance can go, probably because distance is already a float. In CoverAppMain the cast on iterator1.next() can go, provided the way lst and the iterator are typed lets the add call compile without it. I compile each of these rather than assume.

No new tests are needed, because behaviour is unchanged. The check is that the project compiles with no new warnings and that the existing tests still pass. If I add a test, it should pin down three things. Rebalancing with the weighted Voronoi initializer produces the same pivot permutations as before. Bucket-id assignment from quantized keys returns the same short values. Radius-based representations read the same radius from their files.